MenuTouchListener is still typed against the app's BaseActivity, while the screens it serves, GameMenuActivity and the practice table, are being moved onto the standard AppCompatActivity. The listener should accept any AppCompatActivity so it keeps working with those screens after the move.

Today MenuTouchListener keeps a BaseActivity field and takes one in its constructor. In onTouch it copies that field to a local and switches on mode. In case 0 it casts the activity to GameMenuActivity, and it also imports PracticeGameActivity, probably for another case. GameMenuActivity now extends AppCompatActivity and passes itself in with mode 0. PracticeGameActivity extends GameActivity, which is moving to AppCompatActivity too. Once BaseActivity is no longer their parent, the constructor calls stop compiling.

The smallest fix is to widen the field, the constructor parameter and the local in onTouch to AppCompatActivity and leave the per-mode casts alone. I am not adding one constructor per activity, because the mode switch already chooses the concrete type. A wrong pairing of mode and activity still fails at the cast, as it does now. Other users of BaseActivity probably need a look as part of the same move. A test should check that mode 0 with a GameMenuActivity still handles the tutorial title touch.